The app's user locale ignores the language the user chose. It is read from its own preference, and only the language code is kept. Choosing, say, Simplified Chinese through the SDK's language setting therefore does not reach this code, and the country part is lost. The user locale should follow the chosen language, country included, as the chat windows already do.

getUserLocale currently reads LOCALE_KEY from the LOCALE_FILE preferences. That store holds only a language code, so a saved locale loses its country and script on a round trip. The language the user actually picks is written elsewhere. NTMultilingualManger.changeLanguage stores l.toString(), such as "zh_CN", under "xnlanguage" in the "xnlanguage" file, and the chat windows read that. The two stores drift apart. I will point getUserLocale at the "xnlanguage" preference instead of keeping the old store in sync, because that gives one source of truth. An empty value still falls back to LOCALE_CHINESE.

Locale.toString can contain an underscore. When it does, I split on "_" and build the Locale from the first two parts. A bare code becomes new Locale(code). A value with a script or variant would lose everything past the country, so it probably needs a look. The comment in NTMultilingualManger, which calls the formats different, has to be updated to match. A test should save "zh_CN" and "en" and check that each comes back as the right Locale, and that an unset value returns LOCALE_CHINESE.